In the paid-history grid, tapping an item whose centre is already horizontally aligned with the parent but sits above or below the vertical centre does nothing. The item should scroll into the centre on either axis, so that items stacked in the same column also get centred.

In the centring logic of PaidHistoryGridLayoutManager, I compute distanceWidth and distanceHeight as the offsets between the child's centre and the parent's centre. A scroll only starts when distanceWidth is non-zero. After that, the nested branch calls smoothScrollBy with the horizontal distance alone when distanceHeight is zero, and otherwise with both distances. The cause is the outer guard: a child that is horizontally centred but vertically off never reaches the scroll call, so the vertical offset is ignored.

I plan to widen the outer condition to distanceWidth != 0 || distanceHeight != 0 and keep the inner branching as it is. When distanceWidth is zero, the existing non-zero-height branch probably scrolls by a horizontal delta of zero plus the vertical delta, which is harmless. When both distances are zero, nothing fires, as before. I also need to update the explanatory comment so it matches the new condition. A test should cover a horizontally centred child with a vertical offset and assert that a vertical scroll happens, and a fully centred child and assert that no scroll happens.